ConversationalFAQFragment's members injector is typed against two unclearly named types, focusGroup and getScrollableContainer, instead of the standard injection contracts. This makes it hard to read, and hard to use wherever a regular Dagger MembersInjector or javax.inject Provider is expected. The injector should be declared against those standard types in its class signature, its fields, its constructor and its static create factory. Its behaviour must not change: it still fills the same four fields (view-model factory, Gson, module params and blob), and calling injectMembers again still overwrites all of them.

Right now ConversationalFAQFragment_MembersInjector implements focusGroup<ConversationalFAQFragment>. It keeps four getScrollableContainer holders, one each for ViewModelFactory, Gson, ModuleParams and DisputeBlob, and create returns a focusGroup. What these two names mean is unclear. They are used exactly where a MembersInjector and a Provider belong, though, and the sibling injectors point the same way. MovementsDisputeFragment_MembersInjector already implements dagger.MembersInjector but still takes getScrollableContainer holders. So the package mixes the two styles, and callers have to know about the odd types.

I'll swap the imports for dagger.MembersInjector and javax.inject.Provider. Then I'll retype the implements clause, the four fields, the constructor parameters and the return type of create. Parameter order and the body of create stay exactly as they are. The same edit goes into the CreditCardMovements, FaqMovementDetail, CreditCardDetail and MovementsDispute injectors. Any other injector in the package that still names getScrollableContainer should get it too, so nothing mixes the styles afterwards.

I could wrap the old holders in adapters instead, but that only adds a layer without removing the confusion, so I'm retyping outright. The class still goes through BaseDisputeFragment_MembersInjector for the view-model factory field, so that class's parameter types need a look. I also need to check the callers of create, probably a generated component, to confirm they now pass Provider instances. The injectMembers body should keep working if it only calls get() on each holder, since Provider exposes get(). I'll confirm that during the edit. A test should pin the behaviour down. It should build the injector through create with stub Providers and call injectMembers on a fragment, then check that all four fields hold the provided values. A second call with new values must replace every field, and each Provider's get() should be called once per injectMembers call.